Menu options are added to the right-click menu through several separate helpers, each taking a slightly different argument list. This makes the menu code inconsistent and hard to follow. Every caller, including the object-action loop in Mode, should add entries through one shared routine with one argument shape. Mode's handshake check should also take the real socket type instead of the unclear ArgumentHolder wrapper.

In Mode, the loop walks renderer.menuOpcodes from the last slot down to 0. For each non-null definition.actions[i], it calls LineOfSight.addMenuEntry with the action, the label, the opcode, the type id, and the packed position and anchor. Other classes, such as FrameRing, go through AppletLoader.insertOption for the same job. I want all of them to use MathUtil3.addMenuEntry. That routine takes three more arguments between the packed identifiers and the trailing constant. I pass -1, false, -1 for those, matching the FrameRing call sites, so they act as "none" defaults. I keep the trailing constant for each call site unchanged. The loop order and the drawnElement flag stay the same.

checkHandshake currently takes ArgumentHolder. I switch it to SSLSocket, the same type WorldPlayer.checkEntity moves to, and add the import. Its body already calls getWantClientAuth, which is an SSLSocket method. The inverted null test is left alone in this change. Any remaining callers of the old helpers and of checkHandshake still need a look. A test should confirm that each non-null action still yields exactly one entry with the same opcode and identifiers.